The tencentAds module has a native ad class, but a script has no way to use it. Scripts need a call that shows a native ad and a call that closes it again by id. That way an app can place self-rendered native ads and remove them the way it already does with banners.

Today a NativeAd can only be built directly in Java, as the tests do with hand-picked ids like 7, 8 and 9. The module exposes jsmethod_loadNative and others, but nothing that creates a NativeAd or closes one. So an APICloud script cannot show one. I want two script methods. showNativeAd builds a NativeAd from the module, the call's context and the activity cast to UZAppActivity. closeNativeAd looks the ad up by the script's "id" and calls close(true). The module keeps the ads in a list, and each ad gets the list size as its id. The callbacks then report id:0, id:1 and so on, and the same number indexes the list on close.

Entries are never removed, so ids stay stable, and a closed ad stays in the list. A bad id would throw from get, which probably needs a look later. The tests should drive everything through call("showNativeAd") and call("closeNativeAd"). They should pin the sequential ids in the events, the box leaving the window on close, and the refusal "onNoAD,id:0 !placement id is empty". The example runner should number each call and print the window's view count so this is visible.